In the history list adapter's bind method, the local variable holding the bound entry is called `historyBean`, which reads like a leftover from an older model class. That is misleading next to `HistoryDetailsModel`. It should have a neutral name that plainly says it is the item bound at this position.

In `onBindViewHolder`, the adapter takes `mArrayList.get(position)` into a final local called `historyBean`. It then fills the ID and location text views and sets a click listener on `mImageViewDelete`. That listener calls `deleteListener.onDeleteItemClick(historyBean)`. The comment above explains why the local is captured as final: the delete click should report the item that was bound, not whatever sits at that position when the click happens. The behaviour is right. Only the name is off, because "bean" does not match the `HistoryDetailsModel` type and makes the reader stop to work out what it refers to.

I'll rename the local to `item` and update its one use inside the anonymous `OnClickListener`. The variable is local to the method, so nothing outside it has to change. I'll keep it final because the anonymous class still captures it. I'm not switching the text-view calls over to the local in this pass, even though they could use it, so that behaviour stays untouched. Tests only need to confirm that a delete click still passes the bound model to `onDeleteItemClick`.